The scope helper only works on our own closeable view model type, so standard AndroidX view models cannot get a managed coroutine scope. Any androidx ViewModel should be able to obtain a single per-instance scope that closes with the view model.

Right now scopeOf is an extension on CloseableViewModel. Under a lock it looks up a CloseableCoroutineScope with getCloseable(INDEX), builds one with a SupervisorJob if none exists, and stores it with setCloseable. That ties every caller to our own base class, when androidx.lifecycle.ViewModel already keeps closeables and closes them when it is cleared. I'm moving the receiver to ViewModel and storing the scope through addCloseable(INDEX, scope) rather than setCloseable. The lookup through getCloseable(INDEX) stays; it probably resolves to a keyed accessor on ViewModel, and I still need to confirm it exists and uses the same key that addCloseable writes. Keeping lookup and insertion under the same lock preserves the one-scope-per-instance guarantee.

Callers that pass CloseableViewModel, and that type itself, still need a look, since they may no longer fit or may become redundant. A test should check that two scopeOf calls on one ViewModel return the same scope and that clearing the view model cancels it.